The response classes expose numbered parse factories (fromResponse2 through fromResponse5) whose names say nothing about what they do, and the product list reader is similarly unclear. We want consistent, descriptive parsing entry points across responses, with every fetch helper still building and delivering correctly typed error responses to its listener.

Each fetch helper here has the same failure path. It calls baseConnect.reportRequestError(context), then hands the listener a fresh typed response built with withError(baseConnect.clientCode, ""). Alongside the renaming of the numbered factories to parse and of parseList to parseProducts, withError probably now returns the base response type instead of the concrete subclass. If so, listener.onResult calls that expect ActivityListResponse, ActivityDetailResponse, OssCredentialResponse or AppVersionResponse no longer type-check. The product-facets helper in another file has the same problem.

I could make withError generic or override it in every subclass. Either would touch each response class for no real gain. An explicit cast at each call site is smaller and keeps the callers' shape. The cast holds only if withError returns the instance it was called on, so I still need to check that before relying on it. Callers of the old factory names elsewhere need updating too. A test should feed each helper a failing request and assert that the listener receives an object of the right concrete type, carrying clientCode and an empty message.